Help strings are looked up by bare numbers, as in HelpArb.getString(15) or getString(53), in the help window and in the UI tests that drive its menus. Nobody can tell which label a number means, and a renumbering of the resource bundle would quietly point code and tests at the wrong text. Every lookup should say which string it wants by name.

At the moment PrintTest opens the tree's context menu on "Printing Guide" and picks HelpArb.getString(15), then picks getString(16) on "Other". Those are the print-subtree and print-single-topic labels, and HelpWindow builds the same menu with the same two numbers. It chooses 15 when the selected TopicTreeNode has children and 16 when it does not. The test passes only because both sides happen to use the same integer. A reader has to work out from the expected page colours which item is meant. If the bundle ever shifts, the test and the menu would both use a different label, and the test would still find the print item.

I want HelpArb to expose a named key for every string and icon in use, such as PRINT_TOPIC_SUBTREE, PRINT_TOPIC, OPEN_CONTEXT_MENU and TOC_TAB_TITLE. HelpWindow, PrintTest, NavigatorTest and HelpCenterTest should all refer to those names. If I only added local constants in the tests, code and tests could still disagree, so the names belong in HelpArb itself. Other callers of the numeric lookups probably exist elsewhere, and I still need to look for them. Each name must resolve to exactly the string the old index did. The existing tests then pin this down without change. PrintTest still expects red, green, green for the subtree print and blue for "Other", and the other tests still find the same menu items, buttons and views.